Building the project produces deprecation warnings because boxed numbers are created with the `new Integer(...)` and `new Long(...)` constructors, which newer JDKs mark for removal. There are also casts that do nothing. I want these cleaned up so the build is quiet and ready for future JDKs. Output and behaviour must stay exactly the same.

In this class, the recompute loop starts its counter with `new Long(1)`. The per-id counting map seeds a missing entry with `new Integer(0)`. The line that builds the tab-separated pair text casts `m.fst - m.readLen` to `Integer` before concatenating it. The constructors are deprecated. The cast is redundant, because string concatenation renders an int and an Integer the same way. The cast also only compiles because the expression is already an int.

I'll use autoboxing instead: `1L` for the loop start and `0` for the counter seed. Autoboxing goes through `valueOf`, so small values may share cached instances. That would only matter if something compared these boxes with `==`. The loop compares `lit <= max` and adds `cnt + 1`, and both unbox, so results don't change. The other classes get the same treatment: `df.format(new Integer(...))`, `new Byte` in a switch, redundant int casts and stray locals. A test should confirm that the written pair lines and the mapping counts come out unchanged, and that the build has no deprecation warnings.